The failed-state screen's binding exposes its retry button as `actionRetry`. That name does not match the `btn` prefix used for other button fields, such as `btnNoEmail` and `btnOpenEmail`. Several bindings are being brought onto one agreed set of field names, and callers should reach the retry button as `btnRetry`. The layout, the view it resolves to, and how binding behaves when the view is missing should all stay the same. This is a rename for consistency only.

Today `FailedStateBinding` looks up `R.id.action_retry` with `ViewBindings.findChildViewById`. It keeps the result in a local called `actionRetry` and breaks out of the `missingId` block if the result is null. It then passes the value to the private constructor, which stores it in the public `actionRetry` field. The only problem is the field's name. The view, its type (`TextIdButton`), and its position among the constructor arguments are fine.

I rename the field, the constructor parameter, the assignment, the local in `bind`, and the argument in the `new FailedStateBinding(...)` call, all to `btnRetry`. The lookup itself stays on `R.id.action_retry`. I could rename the id in the layout instead and let the field name follow from it, but that would spread into the XML and any code that refers to the id. The other renames in this batch do not follow a single rule either: `tv_info` becomes `infoLabel`, and `label_card_number` becomes `cardNumberText`. So I only touch the Java names here. Because the id is unchanged, the `NullPointerException` for a missing view still names `action_retry`.

The constructor is private and the argument order does not change, so nothing outside `bind` builds this object. Every caller that reads `binding.actionRetry`, probably to set a click listener, still needs a look, because each one will stop compiling until it uses `btnRetry`. A test should bind the failed-state layout and check that `btnRetry` is the same view as `findViewById(R.id.action_retry)`. It should also check that binding a root without that view still throws with the same id in the message.